Several Robolectric test classes for the file manager each carry their own private helpers for reading the file list on screen: a `names()` method that turns the list rows into file names and skips ad rows, and in some classes a way to find a row by name, plus helpers for creating files under storage. The copies are nearly identical and can drift apart, and every new test class needs yet another copy. The goal is one shared way to read the visible file names (and rows) from an activity, used by all these tests, so the tests stay short and behave the same everywhere.

Right now `MainScreenOptionsTest` has a private `names()` that walks `Device.rows(activity)`, drops any row equal to "[ad]", splits each remaining row on " | " and keeps the first part, the file name. `FileOperationsTest` has the same `names()` body word for word. It also has a `row(name)` helper that scans the `RecyclerView` children for a matching `file_name_tv` and throws an AssertionError naming the rows if nothing matches. `PermissionIntentTest` and `SearchIndexTest` call a `names(a)` that takes the activity, plus local `file(root(), ...)` and `open(a, ...)` helpers. The logic is the same every time. Only the parameter style differs.

The fix is to move this into the shared `Device` test utility, which already offers `rows`, `text`, `prepare`, `start` and `settle`. I'm adding `Device.names(MainActivity)`, which probably returns a `List<String>` since `SearchIndexTest` assigns it to one and calls `subList`. I'm also adding `Device.row(activity, name)`, `Device.file(...)`, `Device.storageRoot()` and `Device.open(...)`. I could leave `names()` as a one-line private delegate in each class, but that keeps the duplication for no benefit. Calling `Device.names(activity)` directly makes it clear that every class reads the screen the same way. In `FileOperationsTest` I'll keep a thin private `row(name)` because its callers need the `file_item_layout` child for clicking. That private helper just calls `findViewById` on what `Device.row` returns.

The shared `names` must behave exactly as the old copies did. It still has to skip the "[ad]" rows, because the ordering assertions (for example `"z", "a.txt", "b.txt"`) rely on ads being excluded. It still has to cut at the first " | " so only the name remains. The shared `row` lookup should keep failing loudly with the list contents when a name is missing. Otherwise, a test that fails will only report a null pointer.

Once the helpers are gone, several imports become unused and I'll drop them. In `MainScreenOptionsTest` those are `ArrayList` and `List`. In the others they include `RecyclerView` and, in `PermissionIntentTest` and `SearchIndexTest`, `TextView`, plus `ArrayList` and `List` where nothing else uses them. `SearchIndexTest` still needs `List`. `HashSet` and `Set` stay in `MainScreenOptionsTest` because the column-counting helper still uses them. I also need to check that every class that called the local `file`, `root` or `open` helpers now goes through `Device`, and that those local definitions are removed.

No new behaviour is under test here. The existing assertions on sorting, showing hidden files, delete/move/copy results, the folder picker and search results should pass unchanged. They are what confirms that the shared `names` returns the same names in the same order as the per-class copies.